In the reception deck label of the kids message screen, both branches of the location check build a throwaway `message2` local just to pass it on to `setText`. This clutters an already branchy block. The label should be set directly, with no change to what the user sees or to how the tap behaves.

Right now, when `isValidLocation(locationReception)` is true, the code builds the `kids_locator_reception_deck_number` string with `{deckNumber}` replaced by `locationReception.getDeck()`. It stores the result in `message2` and then sets it on `receptionDeck`. The other branch does the same thing but replaces the token with a single space. Each local is used once and adds nothing, so I'll inline the expression into `setText` in both branches.

Behaviour has to stay identical. The replacement values (the deck, or " ") stay as they are, and so does the order of the visibility call relative to `setText` in each branch. The click listeners, `showKidsClubMap` and `showDeckMap`, keep their current assignments. I'll also keep the comment about never showing the raw token, because the inlined call still does that replacement.

Since this is a pure refactor, any existing test of this label should still pass. A test that pins it down would check that the text contains the deck number for a valid location and never contains the literal "{deckNumber}" for an invalid one.